When a suggestion is submitted, the app jumps straight to the thank-you screen and closes the form, even if the email fails to send. Users then believe their suggestion arrived when it didn't, and what they typed is lost. A failed send should keep the form open with its contents and show an error message.

Right now the click handler starts the `sender` thread and then, on the UI thread, immediately starts `ActivityThankMsg` and calls `finish()`. It does not wait for the mail call. If sending throws, the catch block only logs to `Log.e`, because the form is already gone. To fix this, navigation has to depend on how the send turns out. I'll move the `startActivity`/`finish()` pair inside the thread's try block, after the send call, and wrap it in `runOnUiThread`, since activity calls must run on the main thread. In the catch block I'll keep the log and post a `Toast` with `R.string.server_response_msg` through `runOnUiThread`. The form is not finished, so the user's fields stay filled in and they can send again.

This makes navigation asynchronous, so the existing success test can't assert `isFinishing()` right after the click. It has to wait for it. A new test should stop the mail server and then check four things: the failure toast appears, the form is not finishing, no activity is started, and the body text is still there.